The analytics tracker no longer builds after the shared helpers and accessors it relies on were reorganized. The hashing, slug and install-id helpers have moved to another package, and the app and app-state singletons, the AppsFlyer key getter and the consent-default flag are now reached differently. Some value types no longer line up either: the cart item quantity and the cached lead page. I want the tracker to compile against the current code and to behave exactly as before. Page paths, lead references, email hashes, consent handling and the events sent to Firebase and AppsFlyer must stay unchanged.

The tracker reaches into several shared pieces. It calls free functions `sha256`, `md5`, `toSlug` and `getAppUuid` from a `utils` package, and it reads `App.instance` for Firebase analytics, consent and AppsFlyer logging. It reads `AppState.instance` for the lead-page cache, the search query and the first-launch flag. It asks `ConfigRepository.getAppsFlyerKey()` for the AppsFlyer key and checks `App.instance?.denyConsentByDefault` before starting AppsFlyer. All of those have moved or been renamed. The helpers now live in `app.util` as String extensions (`sha256()`, `md5()`, `slugify()`) next to an `instanceId` value. The app singleton is reached through `App.getInstance()`. `AppState` is itself the object. The config getter is `getAppsFlyerApiKey()`, matching what `App` now logs, and the consent flag is `isDeniedByDefault`.

The fix is mostly mechanical, but each call site should keep its exact input. `sha256(member.email)` becomes `member.email.sha256()`. The nullable cases keep their `let` and the `?: ""` fallback, so a missing member or email still yields an empty hash. Lead references need the most care. For REGISTER, the md5 must still be taken over `userId.toString()`. PAYMENT and SHIPPING must hash the same interpolated `"<userId>-<customReference>"` string, with an empty userId when there is no member. So I move the extension call onto that template and leave the template itself alone. The slug for product items and product paths should come from `product.name.slugify()`, the same input `toSlug` received before.

I could add small shims under the old `utils` names that forward to the new helpers. That would shrink this change, but it leaves two spellings of the same operation and hides the move. Since the tracker is a direct consumer, I would rather call the new API outright. The category path already uses `currentCategory.slugify()`, so switching products to the extension also makes the path builder consistent.

Two type mismatches surface. `putLong("quantity", ...)` needs a Long, and `cartItem.localQuantity` now probably has a narrower integer type, so I convert with `toLong()`. The `addItem` call in `trackPageCart` still passes `localQuantity` straight through, and I expect it to accept it as it is, though that is worth a look when compiling. The state cache now probably hands back an untyped value, so `getOrDefault(leadType, "/")` needs a cast to String. `saveCurrentPath` stores path strings there, so the cast should hold. If anything else ever put a non-string under a `LeadType` key, it would throw here, so the other writers to that cache need a check.

Behaviour around a missing app instance must not shift. `getFirebaseAnalytics()` still returns null without one, so `logFirebaseEvent` stays a no-op in that case. The `estimate_confirmed` AppsFlyer event is still skipped, and the consent branches still do nothing. AppsFlyer start remains deferred only when the consent flag is exactly true. The KDoc on `logFirebaseEvent` names the accessor, so I update it to `App.getInstance()`. `app_uuid` now comes from `instanceId`, and I should confirm it returns the same identifier `getAppUuid()` did. Otherwise install-level analytics would split.

Tests should pin down the visible strings. `buildLeadReference` for REGISTER, PAYMENT and SHIPPING should give the same digests, with and without a member. Product and cart item names should slug the same way, and `/produit/{id}/{slug}` paths should be unchanged. The email hash should match the known SHA-256 of a sample address. `getLeadPage` should return "/" when nothing is saved and the saved path otherwise. The Firebase cart bundle should carry `quantity` as a Long equal to the local quantity.